On the chat room's background page, the "change" button can be pressed before the room's background has finished loading. Both ways of applying a background, a picked image or the reset to default, need the room to be known first, so an early tap can act on a room that is not set yet. The page should still offer back, change and reset. Change should become available only once the background has loaded, and a tap while it is unavailable should do nothing. Change still asks for confirmation first and then opens the gallery for one image.

Today the view model's handleAction launches a coroutine for each action, and both applyBackgroundImage and applyDefaultBackground read hostChatRoomId from state. Only initializeBackgroundImage sets that value. BackgroundScreen builds its own layout inline, with a Column, BackTopBar, TextButtons and an AsyncImage. Nothing ties the change button to the load having finished, so the button and the room id can get out of step.

I'm adding a BackgroundSettingsSection composable next to TicketMainScreen. It takes a modifier, the onAction callback and an enabled flag. It draws the back bar, which sends BackAction, then a change TextButton and a reset TextButton, which sends ApplyDefaultAction. The change click doesn't send an action directly. It goes through ToggleBackgroundLambda, which sends ApplyBackgroundClick only while enabled is true, and the TextButton is also built with enabled. A disabled button already ignores taps, so the lambda's own check is a second guard. It keeps the rule in one place the Java-side body lambda can reuse. I pass 0 as the lambda's trailing int; it isn't used. The screen then stops drawing its own layout and draws through BackgroundSettingsContent, whose invoke calls this section through a static entry named SideSheetOffsets. That name is unclear to me, and I need to check that it really resolves to this function. Reset is not gated by enabled in the section, even though applyDefaultBackground also reads hostChatRoomId. Whether reset should wait for the load too still needs a look.

Other pieces move with this. ChatBackgroundAction gains ApplyBackgroundClick and CloseAction, and CloseEffect is added. The confirm dialog moves into ChatBackgroundDialogEffect, whose confirm, CloseAction, opens the gallery through ChatBackgroundActionRunner. The view model's when block moves into runAction, so the apply and init functions become internal. This file needs the TextButton import and the action imports. Tests should pin four things. With enabled false, a change tap sends nothing. With enabled true, it sends exactly one ApplyBackgroundClick. Reset sends ApplyDefaultAction. Back sends BackAction.